The float input widget refuses values below one: with two decimals, typing "0.5" is rejected while "123.45" is accepted, so users cannot enter fractions such as 0.25. It also misbehaves in two smaller ways: when there is no handler, the immediate change notification is flagged as not yet sent, and the debug fill crashes when the minimum value is an empty string. All three should work.

The input filter tests the text as it would look after each edit against a regex. The integer part has to start with a digit from 1 to 9, followed by up to four more digits and an optional dot. So "0." can never be built, and any fraction under one is blocked. I am adding a second option to that leading group that is a single 0 followed by a dot. The simpler fix would be to allow 0 as the first digit, but that opens the door to leading-zero integers like "0123", which the comment clearly means to refuse. The filter runs on every keystroke, so each intermediate state has to match: "0" already matches through the trailing digit group, "0." matches the new option, and "0.5" follows with up to getDecimales() digits. The comment should describe the new case. A test should pin down "0.5" and "0." passing, "123.45" still passing, and "00.5" still being refused.

In notifyValueChanged, mNotified is set to false after the notification is scheduled or run. When mHandler is null, mNotifyDelayed runs synchronously and probably sets mNotified to true, which the later assignment then clears. I will reset the flag before scheduling. In debugSetValue, a non-null but empty getMinValor() goes to Float.parseFloat, which throws. I will guard against that and fall back to 1.